The small-video recommend card item view releases the shared play slot by writing a bare -1 into the video play manager in several places. That magic number hides what it means and can drift from the manager's own idea of "nothing playing". Releasing the slot should use the manager's named "no video playing" value everywhere, with no change in behaviour.

There are three places in RecommendCardSmallVideoItemView that call mVideoPlayManager.setCurrentPlayPosition(-1). The first is in the play-state handling, when this item holds the slot but is not playing. The second is in onViewDetachedFromWindow, when the item holds the slot and isNeedContinuePlay is false. The third is when another item holds the slot and this item is about to take over. In every case -1 means "no item owns playback". VideoPlayManager probably already exposes a NO_PLAYING_VIDEO constant for this. I expect it to be -1, so switching to it keeps the same behaviour. Using it ties these writes to the manager's definition, so a later change to that sentinel cannot leave this view out of sync.

I am only changing the writes. I am not touching the ownership conditions, such as getCurrentPlayPosition() == mPosition and the isPlaying and isNeedContinuePlay guards, so the release logic stays the same. One read still compares currentPosition != -1. It should probably use the same constant too, and it needs a look before I call the sentinel fully unified. I also need to confirm the constant's value really is -1. A test should check that detaching an item that holds the slot, without continue-play, leaves getCurrentPlayPosition() equal to the sentinel. It should also check that taking over from another item clears the slot the same way.